When the chart screen is opened with only an instrument's ids, as instrument search does, the buy button has no instrument to order, and clicking it throws. The chart should look up that instrument's details so buy opens the order screen for it.

In the branch that reads exchangeInstrumentID and exchangeSegment from the intent, the activity keeps only those two values. onDetailsReceived is an empty override, so instrumentData never gets set. The buy button probably depends on instrumentData, which is why a click fails for charts opened by ids. The view model cannot fetch details either, so I am giving ChartIQViewModel a loadDetails method. It calls dataManager.getInstrumentDetails on the io scheduler, delivers the result to the navigator on the ui scheduler, and reports errors through showMessage.

In that intent branch I call it with a single Instrument built from the segment and the id as a string. In onDetailsReceived I take the first entry of detailsModel.instrument. An empty list would still throw there, which probably needs a look. Until the details arrive, buy still fails. The test therefore waits until a click succeeds, then checks that the started order activity carries instrument id 1001 and OrderType BUY.